The compass code in the map list is hard to follow. The controller field that holds the compass heading is called and documented as a selected row index. Parameters and locals carry meaningless names like d, f, f1, i and j, and constructors take unused dummy byte arguments. Rename things so the code says what it does, with no change in behaviour.

In MapListController, the field selectedIndex starts at -1 and is documented as "no row is selected". In practice the sensor listener writes the integer compass reading into it. The listener only updates it when it is still negative or the turn since the last stored value is over 6 degrees. CompassDrawable.draw rotates the bitmap by bearing minus that value around the bounds' centre, but only when the value is non-negative. So the field really is a heading with -1 as "no reading yet". I'm renaming it to heading and fixing its doc comment. In the drawable, setBearing's parameter becomes bearing, assigned through this.bearing, and f/f1 become centerX/centerY.

The listener class gets a clearer name and loses its dummy (byte) constructor. The same dummy argument goes from the RowAdapter and MapLocationListener constructors, and every call site has to follow. Any other readers of selectedIndex still need a look. The test that sets selectedIndex to 9 should set heading instead and still expect exactly one turned compass drawn.